The naming manager logs to the kernel logger with a bare level number, 3, in several places. Readers cannot tell which severity that means without looking it up, and the comment repeats the number. These calls should state their severity by name.

The naming manager writes to the kernel logger with a literal 3 in three places. The first is the startup message in the constructor path, before setPort and start. The other two are the fallback branches of the logging methods, used when no central logger channel named "Naming Service" is available. A comment above one of these branches says the fallback goes to the kernel logger "at level 3". That bare number says nothing about what the severity is meant to be. If the kernel logger's numbering ever changes, these calls would quietly log at the wrong level.

I will use KernelLoggerManager's named INFO level and reword the comment to match. Before I do, I need to confirm that INFO exists and equals 3, so the output does not change. The logChannel.write(6, s) calls belong to a different logger API, and its level numbers may mean something else, so I am leaving them alone. A test should check that the fallback path, with no central logger, still writes the message at the same kernel level as before.